Search results only get the company's traveller messages. The back end's travel advisories for the searched place never reach them, so the results' banner cannot point travellers to warnings such as a winter storm in Seattle. Car, rail and other searches should fetch these destination advisories and show them behind the results' banner.

Today a search stores the traveller messages under an advisory id, and CarSearchTest checks only that Seattle's message is TM-9004. BackendClientTest currently expects getDestinationAdvisory to return null, because AdvisoryProvider.isFetchNeeded skips destination advisories. So a search's results have no travel advisories at all. Once they are fetched, the repository should give back a destination advisory for every search. It may be empty, as for Oslo, but it should not be null. The BackendClientTest expectation changes to match.

In the car test I want to pin down the whole path. The advisory id handed to openResults should lead to a destination advisory whose first title is "Seattle: winter storms". An AdvisoryBannerPresenter built with that id and the "car" context should then report hasPopupAdvisory. That popup is on unless the info_popup feature toggle is off. AdvisoryRulesTest probably relied on the old default, so it now switches that toggle off explicitly before it checks the INFO case. The rail test covers the same ground through the banner and the tap that opens AdvisoryActivity.